When the database is upgraded from version three and an audio source has a NULL label, the app crashes with a NullPointerException. It happens while the code decides whether to send the zero message to the connected device, so the upgrade stops partway. A missing label should simply count as "no label": the upgrade should finish, the connection should stay pending, and a later labelled source should still trigger the zero message. The cursors used to read audio sources and programs are also left open and should be released once they have been read.

In the upgrade path, the code walks BluetoothChatActivity.deviceList twice, calling label.isEmpty() on each entry. The first pass sets sendZeroMessage, and the second, first-match pass repeats the same check. The existing comment already notes the weakness: readAudioSources builds each AudioSource straight from the label column, so a NULL column gives a null label and isEmpty() throws. I'll guard both checks with label != null before isEmpty(). A null label then behaves like an empty one: it is skipped and the loop moves on to the next entry. I'd rather not turn nulls into empty strings inside readAudioSources. Other callers may want to tell a truly absent label apart from an empty one, and guarding here keeps the fix small. I'll change the comment so it states the fact and no longer warns of a crash.

The same read code leaks cursors. readAudioSources says in its doc comment that it leaves the cursor open, and the program-reading loop above it does the same. Both fill their lists before returning, so nothing uses the cursor afterwards. Closing it after the loop, behind a null check, is enough. I'll also drop the "not closed" note from the doc. DataStore reassigns sourceCursor and programCursor over and over and probably needs the same treatment.

A test should build a version-three database where one source label is NULL and a later one is "Mic", then run the upgrade. It should check three things: the later entry's label comes back as "connectedMic", sendZeroMessage is true, and connectionPending is still set. The test helper's label insertion will need a way to write a real NULL.